The theme store gets its main-thread dispatcher from a project holder, `MainDispatchers.main`, instead of kotlinx's own main dispatcher. The search screen and the other theme-loading launches should use the standard main dispatcher. That removes a redundant indirection and keeps dispatcher use the same across the store.

In `ThemeSearchMainActivity.search()`, the launch goes through `CoroutineUtil.launch` on `AppScope.INSTANCE`, with `MainDispatchers.main` as the context and a `ThemeLoadCoroutine` of kind 7. When the job completes, `showResults()` runs. `MainDispatchers.main` is a project-level static. Judging by the assignment in `DispatchingLambda`, it probably holds a `MainCoroutineDispatcher`, which is presumably the same one `Dispatchers.getMain()` returns. I want every caller to use `Dispatchers.getMain()` directly. That way there is one source for the main dispatcher, and the holder can probably be retired once nothing uses it.

The swap is mechanical: replace the argument, drop the `MainDispatchers` import, and import `kotlinx.coroutines.Dispatchers`. The scope, the start argument, the coroutine kind and the completion callback all stay the same. The same replacement is needed in `FragmentOwner`, `LiveWallpaperFeedView`, `ThemeFeedView` and the `DispatchingLambda` cases, and I should search for any remaining uses before deleting the holder. A test should confirm that `search()` still runs its coroutine on the main thread and still calls `showResults()` when the job finishes.